Swiping the floating player window to the left only works in part of the window. When the finger goes down low in the window, a clearly horizontal leftward swipe does not move it. Whether a swipe counts as horizontal should depend on the finger's movement, not on where the touch happens to be.

In the ACTION_MOVE branch of onTouch, FloatingContainer works out dx as the leftward movement since ACTION_DOWN, using the deltaX it saved then. The guard, however, compares Math.abs(xDelta) with Math.abs(yDelta), which are probably the current touch coordinates rather than distances travelled. So the check asks whether the finger is further right than it is down, not whether it moved more sideways than vertically. Low in the window, where y is larger than x, every swipe is rejected. I will save yDelta as deltaY on ACTION_DOWN, in the same way as deltaX, and compare Math.abs(dx) with Math.abs(deltaY - yDelta). That uses the same start-relative measure on both axes. I keep the dx > 0 test, so only leftward swipes move the window, and the maxOffset clamp stays as it is.

A test should dispatch a DOWN at a point where y is greater than x, then a mostly-leftward MOVE. It should assert that the window's x attribute changes, which the old condition prevents. The same floating test can also check a related onStop fix in FloatingPlayerView: the view goes back into its page parent with the layout params it had before, while a separate test covers a null parent.